The rewards status test builds its own bare AppCompatActivity and drops the status fragment into it via the screen factory. That is not how the app reaches the screen. Users get there through the status reward flow's route, which starts a dedicated host activity. So the test can pass while the real entry path is broken. I want the test to open the status screen the way the flow does: from the intent the flow provider gives for the status reward flow, in the activity that route launches. It should still check the demo account's Silver/Gold status list.

Today `shown()` builds a plain `AppCompatActivity`, asks `ScreenNavigationKt.screenFragment` for a fragment for `RewardsStatusDestination`, and commits it into `android.R.id.content` itself. It then waits for the recycler to fill. It polls up to 100 times, sleeping 50 ms each round, idling the main looper, and forcing a 1080×4000 measure and layout. This proves the destination renders. It proves nothing about the route: the intent the flow builds, or the activity that receives it, could be wrong and this test would not notice. The loyalty test is being moved onto its flow's route in the same way, so the status test should match it.

The plan is to get the intent from `AppContainer.get(FlowIntentProvider.class).intentFor(new StatusRewardFlow())` and give it to `Robolectric.buildActivity(RewardsStatusActivity.class, intent)`. That activity is a `BaseActivity`. On a fresh create it shows `RewardsStatusDestination` in `android.R.id.content` through `navigatorOf`. So the fragment still comes from the screen registry, but now the real host places it, and I can find the recycler with `activity.findViewById` instead of `fragment.requireView()`. I considered keeping `screenFragment` and only swapping the activity class. That would keep bypassing the flow's intent, which is exactly the part I want covered. Note that `StatusRewardFlow` is built with `new`, while the loyalty flow is used as `INSTANCE`.

The hand-written sleep/idle/measure loop moves into the shared `Screens` helpers: `Screens.await` with a condition, and `Screens.laidOut(list)` to force layout before reading children. I still need to check in the project that `await` bounds its wait and fails clearly rather than hanging. I also need to check that `laidOut` returns the same view it measured, because the method returns `Screens.laidOut(list)` and callers index into its children. One edge case: `findViewById` could return null if the fragment is not attached by the time `setup()` returns. The navigator probably commits synchronously, but that is worth confirming.

With this change the imports of `ShadowLooper`, `Fragment`, `AppCompatActivity` and `ScreenNavigationKt` are no longer needed. `RewardsStatusActivity` must be registered in the test manifest, probably already done alongside the new class. The test's assertions stay the same. It should still pin down the demo account's 3200 cents: Silver is the current level and is marked, Gold comes next at 5000, and every level row is listed. I also update the doc comment so it says the list is shown "as its flow's route shows it".